The news detail pager screen still imports the old Android Support Library classes. The rest of the app is moving to AndroidX. This screen should build against the AndroidX equivalents of Nullable, the fragment classes and ViewPager, so it stays consistent with the migrated codebase and keeps compiling.

This file drives the vbz news detail pages. Today it pulls Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. The project is switching wholesale to AndroidX. The base fragment classes it probably depends on, such as MvpFragment and BaseFragmentAdapter, are being moved to androidx.fragment.app. Once the support artifacts are dropped or Jetifier is off, the old imports would stop resolving. Even if they did resolve, the types would not line up with the AndroidX fragments used elsewhere.

The fix is a one-to-one package swap. The mapping is androidx.annotation for Nullable, androidx.fragment.app for the three fragment types, and androidx.viewpager.widget for ViewPager. Class names and the APIs this file calls stay the same, so no logic changes. The SparseArray and Parcelable imports are platform classes and stay as they are. I'm not moving to ViewPager2, because that would change the adapter model and go beyond a migration. The real check is that the module compiles. A quick smoke test should confirm that swiping between detail pages still works and that state is still restored.